The simple value elements, such as the float, bool, name/value, orientation and variant-value wrappers, still sit on the older DocumentElement base. They read and write through the formula package's MarkupReader and MarkupWriter. The other element classes are moving to the shared XmlReader/XmlWriter-based element base, so these classes should follow. They should then fit the same reading, writing and lifecycle contract as the rest. Parsing, defaults and output must stay as they are.

FloatValueElement currently extends DocumentElement and takes a MarkupReader in its constructor, readElement and readAttributes. It writes through a MarkupWriter. It also overrides three lifecycle hooks: resetDefaults, which sets value to NaN as the "no val read" marker, plus onStart and onEnd, both empty. Its siblings BoolValueElement, NameValueAttributes, OrientationAttributes and VariantValueElement have the same shape. Moving the base to ElementBase2 changes the reader/writer types and the hook names together. This is a type-and-name migration, not a behaviour change.

I plan to swap the imports to com.aspose.slides.ms.System.Xml.XmlReader and XmlWriter and change the superclass. I will rename resetDefaults to reset, onStart to initCallbacks and onEnd to finish. The bodies stay the same, so FloatValueElement still resets to NaN and still tests it with Float.isNaN. The rest of readElement and readAttributes keeps the same calls it uses today: getLocalName, moveToNextAttribute, getPrefix and moveToElement. I assume XmlReader has matching methods, but I still need to check that. Swapping the reader type in each class, rather than wrapping an XmlReader in an adapter, keeps every element on one base. It also avoids a second abstraction layer. The @Override annotations matter here: if ElementBase2's hooks or signatures differ, the compiler will flag it.

Several other places also need to change. Every element class on DocumentElement needs the same edit in one pass. Any callers that build these elements from a MarkupReader, or serialise them through a MarkupWriter, have to switch types too.

Tests should round-trip each element. The float element needs three cases: a val present, val absent staying NaN, and namespace attributes skipped. The orientation element should keep its defaults, and the written XML should be unchanged.